When the radio reports an LTE cell's ECI as unavailable (Integer.MAX_VALUE), the main screen still splits that value into an eNodeB ID and a cell ID. It shows meaningless numbers. Those fields should read "-" instead, as they do for any missing ECI, so users aren't misled.

In MainActivity, the ECI string is split whenever it is non-null and not "-". The eNodeB ID is the ECI shifted right by 8 and the cell ID is the low 8 bits. Android uses Integer.MAX_VALUE as its "unavailable" marker, so that value passes the check and produces a large bogus eNodeB ID and a cell ID of 255. A real ECI fits in 28 bits. I'll add a condition that the parsed value is at most 0xFFFFFFF, which rejects the sentinel and anything else out of range, rather than comparing only against MAX_VALUE. Both views then keep "-". The value is parsed as an int, so a non-numeric string would still throw. That behaviour is unchanged and probably never arises.

In the same area, getAllCellInfo can return null, so the size check should also guard against null. The test in MainActivityTest should feed an LTE cell with an ECI of Integer.MAX_VALUE and assert that textEnodeBID and textCellId both read "- -". It should sit right after the normal split case, which still expects "3906 64".